Tapping the like button on a post in the profile card list changes the heart and the like count at once, before the server answers. If the request to add or remove the like fails, the error is only logged and the screen keeps showing the new state, so users believe a like was saved or removed when it wasn't. A failed request should put the post's liked state and count back and refresh the button if it is still showing. Separately, the "show more" text on a post disappears whenever the list re-renders a row it has already bound.

When the likes button is clicked, the handler reads the post from the button's PostTag and flips `post.p` and `post.o` straight away. In the like branch it starts a `SetLikeTask` first and then sets `p` to true and increments `o`. In the unlike branch it changes the flag first and then starts a `DeleteLikeTask`. Either way it calls `updateLikeButton`. The tasks get only ownerId, postId and position. Their background work catches any exception from `apiClient.a` or `apiClient.e` and just logs "Can't set like." or "Can't delete like.". `finishSetLike` and `finishDeleteLike` do nothing past the base `onPostExecute`. So a failure leaves the optimistic state in place forever.

I want to keep the instant feedback and undo it only on failure. Each task gets a reference to the `ba` post and the `ViewHolder` it came from, plus a `failed` flag set inside the catch. After the request, on the finishing side, a failed set-like that still sees `post.p` true sets it false and decrements `o`. A failed delete-like that still sees it false does the reverse. Each of these probably runs from the task's `onPostExecute` override, which still needs a look.

I keep the post object itself rather than the position. The adapter is Filterable, so the position may point at a different post by the time the request ends. I also rule out applying the state only after success, because the button would lag behind the tap.

Because the like branch starts its task before flipping the flag, I have to check the ordering. The revert runs after the background work, on the finishing side, so by then `p` is already true. Checking the current flag before reverting also covers a user who taps again while the first request is still out. If the state has already moved on, the stale failure leaves it alone. That is not a full fix for overlapping requests, but it avoids pushing the count the wrong way.

The holder may have been recycled for another row. So I refresh the button only when the holder's `likesButton` tag still points at the same post. Otherwise the post data is fixed quietly and shows correctly at the next bind. Only thrown exceptions count as failure. If the API returns an error result without throwing, that path stays as it is. The comment in the click handler also needs to say that a failed request is put back.

The "show more" issue comes from `getView`. It sets `showMoreText` to GONE on every call, before the check on `boundPosition` and `boundPostId`. Only the rebind branch can make it visible again, so a call that skips rebinding hides it for good. I move the reset inside the rebind branch, so a row that isn't rebound keeps its current visibility.

Tests should cover several cases. A thrown exception in set-like restores `p` to false and `o` to its earlier value, and a thrown exception in delete-like does the reverse. A successful request leaves the new state alone. A failure arriving after the user has toggled again changes nothing. A failure after the holder has moved to another post fixes the data but doesn't redraw that holder. Calling `getView` twice for the same position and post keeps `showMoreText` visible when it was shown.